The chat panel goes quiet after a reconnect. When the connection is re-established, the screen keeps listening to the client that was just disconnected, so neither history nor new messages from the new connection appear. History that arrives before the panel starts observing is also missed. The panel should always show messages from the live connection, including history loaded before it subscribed. When history is empty, the welcome message should still appear as a message without an author, so the list never starts blank.

Today `oldMessages` and `newMessages` read `chatApi` once, when the view model is built, and fall back to `Observable.never` if it is null. `reconnect()` disconnects the current client and assigns a fresh one from `chatApiFactory`, but the two streams are already built on the old client's subjects. After any reconnect the UI is bound to a dead client. If the factory returned null at first, the streams never emit at all.

A mutable field cannot be observed, so I will keep the current client in a `BehaviorSubject<ChatApi>`. It is seeded with the initial client, and `reconnect()` pushes each new one. Both message streams then `switchMap` onto that subject. Each subscriber picks up the latest client straight away and drops the previous client's streams when a new one arrives. I push the new client before `connectIfNeed`, so the switch has happened before the new connection can emit. The rest of each chain (the empty-history welcome mapping, the pairing with `scrollMode` through `withLatestFrom`, and `observeOn` main thread) stays as it is. In `ChatApi`, history becomes a `BehaviorSubject` so that a late subscription still receives the last batch. The welcome `ChatMessage` must use the `username` and `value` fields, which the new adapter reads to hide the author, separator and time.

Tests should check several cases. After a reconnect, messages from the new client reach `newMessages`, and emissions from the old client are ignored. History emitted before the panel subscribes is still delivered. Empty history turns into a single welcome message with an empty username.